API endpoint paths are written as string literals at each call site, for example the user-info fetch in UserHelper and the unread-message count request. That makes paths hard to find, check and change together. Each endpoint should be defined once in a shared place, and callers should refer to it there.

Right now getUserFromNet in UserHelper builds its request from a local string, "/api/v1/user/get", and posts it through HttpHelper.getInstance().post with a RequestParams4Hop and a callback that parses UserEntity under "userInfo". SetUnreadMsg does the same with "/api/v1/message/unread". If the API version or a route changes, I have to hunt down every literal. I'll point these callers at named constants in the http package's HttpConstants: USER_INFO for the user fetch and UNREAD_MESSAGE_NUM for the unread count. That puts the endpoints beside HttpHelper. A per-class constant would only move the literal, and building the path inside HttpHelper would tie it to endpoint knowledge.

The constants must hold exactly the old strings, or the requests go somewhere else. The params, the callback types and the JSON keys stay as they are. Other literal paths in the project probably exist and still need a look. A simple test should check that each constant equals its former path. A request test for getUserFromNet should still pass without changes.